The product-cell view holders in the adapter package, including the cart item cell with its quantity stepper and add-to-cart button, are still tied to ProductOverviewAdapter. Their fields and constructors are typed to it, and they call its static title, brand, stock, review and add-to-cart binding helpers. These cells need to be driven by the cart adapter that now owns those helpers and the shared state the cells read: the item list, the last-added product id and the lookbook flag. The cells should keep binding exactly as they do today. A screen built on the cart adapter should be able to create and bind these holders.

Today CartItemViewHolder keeps a public final ProductOverviewAdapter field and takes one in its constructor, which it also passes to the ProductViewHolder8 superclass. In bind it reads adapter.items to get the Product and compares adapter.lastId with the product id to decide whether the add is in flight. Title, brand and add-to-cart rendering go through static helpers on ProductOverviewAdapter. The sibling holders ProductViewHolder, ProductViewHolder4 and ProductDetailViewHolder2 follow the same pattern, and some of them also read showLookbook and call bindStockLabel and bindReviews.

The need is to rebind all of these to CartAdapter2, which lives in the adapter package. That means importing adapter.CartAdapter2 and retyping the field, the constructor parameter and the local alias in bind. The static helper calls change from ProductOverviewAdapter.bindX to CartAdapter2.bindX, keeping the same arguments. I could add a shared interface that both adapters implement. But the holders use public fields directly (items, lastId, showLookbook) and call the helpers statically, so a direct type swap is the smallest change that keeps behaviour identical. An interface would mean turning field access into accessors in several classes.

Other things have to line up too. CartAdapter2 must expose items, lastId and showLookbook with compatible types, plus static bindTitle, bindBrand, bindStockLabel, bindReviews and bindAddToCart with matching signatures. The ProductViewHolder8 constructor probably has to accept a CartAdapter2 when super(adapter, itemView) is called; that still needs a look. Whatever creates these holders, likely in onCreateViewHolder, must now pass the cart adapter. A test should bind a CartItemViewHolder through CartAdapter2 and check a few things: the quantity text, that the progress state appears only when lastId equals the product id, and that title and brand render as before.